The help screens' list holder has no way to draw a banner today: an icon beside a short title, set on a lightly tinted, rounded band that uses the theme's accent colour unless the caller supplies a colour. Help articles need this to call out a section. It should be callable from the compiled screen code as a static function, and it should look consistent with the other help-page rows.

ListHolder today carries empty string lists for the help rows and articles, such as compteBloqueTypes, compteBloqueSteps and connexionCauses. It has no banner. The help screens' code expects a banner entry point on this object, so I am adding a @Composable @JvmStatic function with an explicit @JvmName("renderBanner"). That keeps the JVM name stable for static callers. The same approach is used elsewhere in this batch: AideScaffold's scaffoldLabel is written the same way, not wrapped in composeIn with an explicit Composer parameter. I am not sure whether every caller passes a composer directly, so the plain-composable signature with default parameters is the one I will look into.

For the look, I mirror scaffoldLabel's colour rule. Color.Unspecified means "use AppColors.current().accent", and any other colour is used as given. The band is a Row that fills the width and has a 10dp rounded background at 12% alpha of that colour, with 12dp padding and 10dp spacing. The icon is tinted with the full colour and carries no content description. The title is SemiBold in textPrimary. I need imports for background, Row, Arrangement, RoundedCornerShape, Icon, Alignment, Color, ImageVector, FontWeight and AppColors. A test should check that the accent is the fallback for Color.Unspecified, that an explicit colour wins, and that the title text is displayed.